The API token interceptor still calls the old repository methods for reading and force-refreshing tokens. The repository now exposes a shared interface with renamed operations, so the interceptor must use it to keep attaching the Bearer header on normal requests and on auth retries.

Today ApiTokenAuthInterceptor blocks inside runBlocking and asks refreshTokenRepository for a token two ways. When it sets the header it calls getToken(tokenType), and on a forced refresh it calls refreshToken(tokenType). In both cases it takes accessToken and adds "Authorization: Bearer …". The token layer is being consolidated. There is now a RefreshTokenRepository interface in the auth package with getRefreshedApiToken and forceRefreshedApiToken, both returning the new AccessTokenHolder, which keeps an accessToken field. So I swap the two calls and leave the surrounding logic alone.

The null handling stays as it is: a missing token, or a failed refresh returning null, still sends the request without an Authorization header. I should check that the constructor's repository type matches the new interface, and that failures are still handled the same way by whatever calls these methods. A test should pin down three things: the header appears with a valid token, forceRefreshAuthHeader uses the forced path, and the header is absent on null.